MyRedPacketActivity's tab strip and fragment pager use short, unclear member names (an adapter base class called `n`, methods `a`, `c`, `w`, `o`) that don't match the public TabLayout and FragmentPagerAdapter API. The screen won't build cleanly against the standard AndroidX and Material libraries, and the code is hard to read. It should use the normal library calls and keep its current behaviour.

Right now the activity imports `androidx.fragment.app.n` and builds `RedPacketPagerAdapter` on it, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and overriding `a(position)` to return `items[position]`. The setup loop creates one `RedPacketListFragment` per entry in `tabsArray` and adds a tab with `tab_my_red_packet.c(tab_my_red_packet!!.w().o(title))`. From how they are used, these names map onto the documented API: `n` is `FragmentPagerAdapter`, `a` is its `getItem`, and `c`, `w` and `o` are `addTab`, `newTab` and `Tab.setText`. I'm renaming them one for one instead of wrapping or aliasing them, so the class reads like ordinary AndroidX code and nothing else about it changes. The behaviour flag, the loop and the `!!` on the tab layout all stay as they are.

The same pattern appears in the other tab-and-pager screens (GuaranteeMessageActivity, DemandOrderActivity, InviteRecordActivity, RechargeCardActivity). They should get the same mapping in the same pass, including `H` becoming `setTabTextColors` and the listener types, so the app compiles as a whole. The comment about `items` and `tabsArray` staying the same length still holds. The rest of the adapter, such as its count and page titles, probably needs a quick look to confirm it already uses real override names. A test should check that the screen builds, that the number of tabs equals `tabsArray.size` with each tab's text matching its title, and that `getItem(i)` returns the i-th fragment created.